The trap receiver's SNMPv3 discovery counters have opaque names, poolA and poolB. There is also a redundant static socket accessor, getSocket2. This makes the code that passes them to engine discovery hard to read. The counters should be named for what they count, and callers should reach the socket the normal way.

TrapReceiver holds two static Counter fields, poolA and poolB, exposed through static getters of the same names. PacketTask.decode passes them into EngineDiscovery.checkDiscovery in the positions that appear to take the unknown-engine-ID count and the not-in-time-window count. Nothing in the names says which is which. TrapReceiver also has a static getSocket2(rec) that just returns rec.socket. PacketTask uses it even though it already holds the receiver, so it could call receiver.getSocket().

I'll rename the fields and getters to unknownEngineIdCounter and notInTimeWindowCounter. I'll also drop getSocket2 and have PacketTask call receiver.getSocket(); that accessor probably already returns the same socket, but I should confirm it. Order matters here. The first counter must stay in the unknown-engine-ID slot and the second in the time-window slot, or the statistics swap silently. I should check EngineDiscovery's parameter order and grep for any other users of poolA, poolB or getSocket2 before removing them. A test should send a v3 message with an unknown engine ID and one outside the time window, then check that each counter increments separately.